The trading init-then-AES round-trip test in MainActivityTest depends on whatever ran before it in the same JVM. If an earlier test already initialised the trading SDK, the test sees leftover state rather than a fresh process. Its outcome should not depend on test order.

Right now tradingInitThenAesRoundTrip assumes it starts with the trading SDK uninitialised. It first expects encryptAES to return null, then calls initSDK and expects the last message type to be checkEntranceInfo. TradingSDKManager.INSTANCE is a singleton that lives for the whole JVM. Any earlier test that initialised it leaves its init state set, so the first assertion or the checkEntranceInfo step probably sees a different result depending on ordering.

I'll reset the state at the start of the test with TradingSDKManager.INSTANCE.setMInitState(0). That puts it where a new process would have it. I prefer this over forking a JVM per test or adding reset hooks in the SDK. It is local, cheap, and documents the assumption inline. I still need to check that 0 really is the uninitialised value and that no other singleton state matters here. The test should keep pinning down that encryption yields null before init and that init triggers checkEntranceInfo. A similar leak exists in UtilTest, where ShadowLog needs clearing because the app's start logs under the same tag.